When a push arrives with an "image" extra and that image cannot be fetched (bad URL, network failure, server error), the notification never shows up. The push should still appear as a plain notification without the picture when the image load fails.

Right now the receiver starts a Thread, checks for the "image" extra, and calls Picasso.with(context).load(imageUrl).get() synchronously. It then sets the large icon and a BigPictureStyle from the resulting bitmap. That get() call throws when the download or decode fails. Nothing catches the exception, so the thread dies before it reaches Pushy.setNotificationChannel and the code after it. The whole notification is lost just because the decoration failed.

The fix is to wrap only the bitmap fetch and the style setup in a try/catch. On failure it silently skips the picture and falls through to the channel setup and display as before. I catch Exception broadly because get() can fail with an IOException or a runtime error, and either way the picture is only optional. Retrying or using a placeholder is more than this needs. A test should pin down two cases. When the image URL fails, the notification is still posted, with no large icon and no big-picture style. When the URL is valid, the picture still appears.